The empty-list binding still exposes a divider view as a public field, probably one that no screen uses. It should offer only the views callers actually need: the empty state, the loading state, the list and the pull-to-refresh container. This keeps its surface honest.

EmptyRecyclerBinding keeps a public final `divider` and assigns it in the protected constructor, next to emptyState, loadingState (also aliased as `loading`), recyclerView and swipeRefresh. It is probably unused, like the getClickListener accessors being dropped from the other binding classes, or the icon field leaving BaseIconTitleBinding. I want to remove the field and its assignment and leave the constructor signature alone. The signature still takes `View divider`, which then goes unused. Changing it would force every subclass that calls this super constructor to change as well, and the parameter costs nothing.

Any code that reads `binding.divider` stops compiling, so I still need to search the project for such reads. If a screen does reach the divider, it should find it by id on the root, as the debug fragment now does for its checkbox. A test should check that the binding still builds from the same constructor arguments, and that emptyState, loadingState, `loading`, recyclerView and swipeRefresh are set from them.